The ad view tests stop short of two visible behaviours. A shown banner should also show its logo marker, the view tagged "id_logo". When a video ad opens in the full-screen player, the inline video area should hide, then reappear once the player is closed with Back. Both should be pinned down in tests so regressions are caught.

The banner test checks that `bannerView` becomes visible with a drawable once "ready" is heard and an exposure report for banner-1 arrives. It says nothing about the logo, though the view probably adds one tagged "id_logo". I can check it with `findViewWithTag("id_logo")` and expect VISIBLE right after the existing banner checks, without reaching into private fields. The video test launches `ValririaActivity` from the started intent and checks that its `videoView` is an `ExpandVideoView`, but never looks at the ad view afterwards.

I want the test to fix the round trip. While the player is up, `view.videoLayout` should be GONE. Sending a Back key through `dispatchKeyEvent` should leave the player finishing and make `videoLayout` VISIBLE again. Using a real key event rather than calling `finish()` covers the actual exit path. I still need to check how the player tells the ad view it has closed, since the restore depends on that happening synchronously. This is a test-only change. No production code or other test needs to change with it.